The navigation icons, such as the achievements trophy, leaderboard, gamepad, help and settings icons, build their vector paths through a builder whose methods have single-letter names like u, r, A, p, B, n, o and m. Nobody can tell from reading a call whether it is a move, a line, a curve or a close, or whether it is absolute or relative. That makes the icon geometry hard to review or adjust. Each path step should say what it does by its name, and every icon must draw exactly as it does today.

Today `AchievementsIcon` creates a `b6.g_2` with the argument 6 and feeds it the "Filled.EmojiEvents" outline as three subpaths. It then passes the builder's `A` field, cast to `ArrayList`, to `g1.d_2.a` together with an `n0_2` fill. The only guide to the call sequence is a comment saying each subpath opens with a u call and ends with an m call. Everything in between, such as `r(-2.0F)`, `A(3.0F)`, `B(2.0F)` and the six-argument `n` and `o`, has to be worked out from the argument counts and the shape. It is confusing that `A` is both a one-argument method and the field that holds the node list.

From the geometry I can map the calls. `u` is move-to and `m` is close. `p` and `A` are absolute horizontal and vertical lines, while `r` and `B` are their relative forms. `n` is an absolute cubic and `o` is a relative cubic. The sibling icons also use `t` for relative line, `s` for absolute line and `z` for relative reflective curve. I plan to move all of these onto the holder type from `app.compat`, whose methods are named addMoveTo, addHorizontalTo, addRelativeHorizontalTo, addVerticalTo, addRelativeVerticalTo, addCubicTo, addRelativeCubicTo, addLineTo, addRelativeLineTo, addRelativeReflectiveCurveTo and addClose. The node list becomes `delegate`. The constructor keeps the argument 6. Each call then names its own command and no longer needs a comment to explain it.

I could instead add a comment beside every call, but comments drift and do nothing for the next icon someone writes. I could also rename the methods on `b6.g_2` itself. That type probably serves other callers, though, and renaming it in place would spread far beyond the icons. A separate holder with descriptive names keeps the scope to the path-building sites.

The key constraint is that the rendered output stays exactly the same. Every coordinate and the order of calls must stay intact. Each new method has to append exactly the node the old one did, so a mistaken mapping between horizontal and vertical, or between absolute and relative, breaks the icon silently. The result still goes into `g1.d_2.a` as the list cast to `ArrayList`, and the icon is cached the same way, in `xb.k1_2.g` here. `HowToPlayIcon` appends an `o_2` node straight onto the list, so `delegate` must be the same mutable list the builder methods write to. The comment above the calls still refers to u and m calls after the rename, and it probably needs rewording too.

This change is not limited to this file. `LeaderboardIcon`, `GamepadIcon`, `HowToPlayIcon` and `SettingsIcon` use the same pattern, and each needs the import and the same mechanical rename. I still need to check whether any other icon builds on `b6.g_2` in this way, and confirm that the holder's methods delegate to the same node constructors.

A test should build each icon's node list through the new path and compare it, node by node, with the list the old calls produce. That means the same node types in the same order with identical float values. For the trophy icon, that covers all three subpaths, each ending in a close. A rendering snapshot of each icon before and after would add a coarser check.